The view-binding classes look up their child views through an unclear helper, `c.a_2.i`, instead of a recognizable, documented lookup. That makes the bind code hard to read and maintain. It should use the standard view-binding child lookup consistently across all binding classes, with the same missing-view behaviour.

Right now RecyclerBinding's bind method sets `id` to R.id.recyclerView and then R.id.messageText. For each one it calls `c.a_2.i(rootView, id)`, and if the result is null it breaks out of the `missingId` block. The helper's name says nothing about what it does. From how it is used, it probably finds a child view by id under the root. I'll swap it for androidx's `ViewBindings.findChildViewById`, which also returns null when nothing matches, so the null checks and the `missingId` flow stay exactly as they are. I could rename or wrap the helper locally, but that would still leave one project-specific lookup where the library already has one.

This class needs the `androidx.viewbinding.ViewBindings` import. The same replacement is needed in the other binding classes, among them SearchFormBinding, ButtonsRecyclerBinding, ProgressListBinding, RecyclerListBinding6, IconTextDividerBinding and RecyclerContainerBinding2. I still need to check whether anything else calls `c.a_2.i` before it can go. A test should check two things: binding a layout that has both views returns the right fields, and binding a layout without messageText still takes the missing-id path.